The player screen composable no longer builds. Its fields, constructor and body refer to types and helper classes the project does not provide under those names: the stream provider, the animated-state parameters, the corner-radius value, the enter/exit transitions, the loading-timer block, and the helpers for offset, layout, player view and error content. Because of this the live player, with its inline/fullscreen animation and its overlays, cannot be built or run. I want the screen to compile against the types that actually exist, with its behaviour unchanged.

PlayerScreen is a Function3 that runs inside a BoxWithConstraints scope and animates the player between an inline box and fullscreen. It remembers an offset lambda and a layout block keyed on fullscreen, bounds and size. It builds the player view through a remembered factory, then stacks several AnimatedVisibility overlays: info bar, controller, error, buffering, subtitle, quality, settings, volume and end screen. The logic is sound. The trouble is that it names things the build cannot resolve. The parameters playerBounds, controlsAlpha, titleAlpha and bufferingAlpha are typed as State, which is not imported at all. The stream provider is typed as stream.StreamProvider. The corner radius is cast to p2.Dp, and every transition is held as n.EnterTransition or n.ExitTransition. None of these match what the rest of the code hands in or what n.h0_2.d/e/j/k return.

I will not add wrapper types with those friendly names. Instead I will type the values as what they really are. The animated states become k2_2, which is already imported and is what o.e_2.a returns for cornerRadius. The stream provider becomes wc.r_2. The radius value is cast to p2.e_2 and read through its k field. Enter and exit transitions become n.m0_2 and n.n0_2. With that, the imports for the transition classes, Dp, StreamProvider and the app.ui PlayerViewFactory can go. Adding aliases would only create a second name for each type, and those names would drift from what callers actually pass.

The helper classes the body constructs need the same treatment. The offset lambda becomes OffsetCalculator and the layout block becomes SizedLayout; each keeps exactly the arguments it had before. The player view factory becomes PlayerViewBuilder with (exoPlayer, mediaIndex, 0). The error overlay content becomes StreamStatusBanner with the same channelState, exoPlayer, streamProvider, context, channel, onRetry, showLoading, isPaused and isLoading. I also need to check that each of these classes exists in the components package with matching constructors and implements the Function type the call site casts to.

The fullscreen sync block is the one place where shape changes, not just a name. LoadingIndicatorTimer is not itself a Function2, and its constructor takes two arguments, not three. So the remembered value becomes a lambda (scope, cont) that builds a new LoadingIndicatorTimer(lastFullscreen, fullscreen) and calls applyAfterDelay with the continuation. The remember condition is still fullscreenChanged or empty. That means the lambda is rebuilt on each fullscreen change and still captures the current fullscreen value together with the same lastFullscreen holder, which keeps the existing comment true. Making a new timer object per invocation is harmless, because it holds only those two captured values.

A few edge cases matter. The offsetChanged check must still list every value the offset lambda captures, because I am only renaming the class. Otherwise the remembered lambda would read stale bounds. Overlay visibility rules stay as they are: the info bar is hidden while the controller, end screen or an error shows, the error is hidden behind the controller and end screen, and buffering is hidden on error. The neighbouring content classes (ControllerContent, IndicatorContent with kinds 7, 5 and 6, and AnimatedOverlayContent) are changing alongside this, so the arguments I pass them must match their constructors.

For testing, the first bar is that the module compiles. Beyond that, a test should cover the fullscreen toggle: the corner radius should animate to 0, and the offset and size should follow the remembered blocks. It should also confirm that the error banner appears only when hasError is set and the controller and end screen are hidden, and that its retry callback fires.